The comment in the mangrove trapdoor's constructor says it is the only block here whose property chain calls func_226896_b_(). That claim is no longer true, since the door does the same. The comment should be corrected so readers aren't misled when comparing blocks.

The trapdoor's CustomBlock builds its properties with a chain that sets material, sound, strength 3f/3f, a light lambda returning 0, and harvest level 0 with the axe. The chain then calls func_226896_b_() and finishes with a predicate that always returns false. The comment above it describes that call as unique among the blocks here. According to the project, the mangrove door's chain also calls it, so the "unlike the other blocks" wording is wrong. I'm replacing it with a pointer to the door. I'm keeping the first sentence about the final predicate.

I'm only rewording the comment. The code and its behaviour stay exactly the same. The ochre froglight has the same kind of stale "unlike every other block" wording about its lambda returning 15, which the pearlescent froglight shares, so I'm correcting that one too. Nothing here needs a test. I should still check whether other blocks call func_226896_b_() too, so the new comment doesn't go stale as well.